The direct share fragment still depends on older helpers. It uses two separate toast utilities, an analytics class for checking whether Instagram is installed, and the old field and refresh call on the cloned video info. Those APIs are being consolidated or renamed elsewhere in the project, so this fragment needs to move onto the current ones and keep building. Behaviour must stay the same. The Instagram-missing toast still shows and the cancel callback still fires, the null-data tip still shows, and the status and share-url tweaks on the clone still take effect.

Right now the fragment shows toasts through two different helpers. ToastHelper.showToast handles the Instagram-not-installed message and ToastUtil.show handles the data_null_tip. They take their arguments in different orders, one with the resource first and the other with the context first. The Instagram check asks AnalyticsTracker.isAppInstalled, which is an odd place for a package-presence query to live. After cloning the video info in onClick, and before submitting for share id 114 from LiveShareFragment, the code mutates the clone through videoProxy and calls refresh().

The project now has one toast utility, ToastUtils.showToastResId(context, resId, duration), and a dedicated AppInstalledChecker.isPackageInstalled. On the video info class the proxy is exposed as videoDataInfoProxy and the rebuild step is build(). I'm switching every call site in this fragment to those. Keeping a local wrapper over the old names would only delay the move and leave three helpers in play. With these calls gone, the imports for ToastHelper, ToastUtil and AnalyticsTracker can be dropped. I still need to grep for other uses of AnalyticsTracker in this file, and I should confirm that isPackageInstalled takes the same package-name string.

Order and flow stay the same. In shareToInstagram, busy is still set before the task starts, and on the missing-app path the toast comes before shareCallback.onCancel() and setShareBusy(false), so subclasses still see the usual cancel. Both toasts keep duration 0, which I'm assuming still means short in the new utility. I should check that ToastUtils treats the activity context the same way and does nothing harmful if the activity is finishing, because onClick doesn't guard with isActivityAlive. I also need to confirm that build() does what refresh() did, meaning it recomputes the derived state from the proxy. If it doesn't, the status-3 change for share 114 and the cleared share url for source type 219 would never reach the submitted record.

For tests, I'd pin down three cases. First, with Instagram absent, shareToInstagram shows the not-installed message, calls onCancel once and leaves busy false. Second, onClick with null video info shows the data_null_tip and returns without setting mClicked. Third, with source type 219 the cloned info carries the cleared share url, and with share 114 on LiveShareFragment the submitted clone has status 3 while the original info is untouched.